The ModLargeFireball entity class is cluttered in ways that make it hard to read. There is a redundant cast in the constructor and explicit null and float casts at the explosion call. An unclear local named entity1 holds the fireball's owner. On a direct hit, damage is set by a ternary that gives 0 whether or not the target is a Monster. The wanted result is simpler, clearer code with no change in behaviour: same explosion, same zero damage, same enchantment handling for a living owner. This fits the same tidy-up being done across the other custom mob classes.

Right now the constructor casts entityType to EntityType<? extends Fireball>. The parameter is already EntityType<? extends ModLargeFireball>, and ModLargeFireball extends Fireball, so the cast adds nothing. The explosion call casts null to Entity and the int explosionPower to float. I believe both are implied by the m_46518_ signature, though I should confirm that dropping the Entity cast on null resolves to the same overload. In m_5790_ the damage argument is entity instanceof Monster ? (float)0 : (float)0, so both branches are zero and the Monster check is dead logic.

I'm going to simplify rather than rework. I'll pass entityType straight to super and pass null and explosionPower without casts; an int widens to float implicitly. I'll replace the ternary with 0.0F, rename entity1 to owner, and drop the now-unused Monster import. An alternative would be to make the ternary meaningful, for example by damaging monsters and not players. That would change gameplay, though, and the goal here is only cleanup, so I'm keeping the damage at zero.

Behaviour has to stay the same. The explosion still uses the mob-griefing flag, BlockInteraction.NONE and m_46075_(false), and the fireball is still discarded afterwards. The owner is still checked with instanceof LivingEntity before m_19970_ is called. A test should confirm three things: a direct hit deals 0 damage to both a Monster and a non-Monster, the explosion power stays at 10 by default, and the class still compiles against the Fireball constructor without the cast. The other allay classes are getting the same treatment of null casts and unused Player imports.